User and classroom-student search break when the search text contains spaces, ampersands, plus signs, '#' or non-ASCII characters. The raw text goes into the query string, so the server gets a malformed or truncated key. Any typed query should be sent intact and return correct results.

Both getUserResults and the classroom student search build the URL by calling String.format with Locale.US on a template whose key parameter is a plain %s. Whatever the user typed is pasted into the query string unchanged. A space makes the URL invalid. An '&' splits the key so the rest looks like a new parameter. A '#' starts a fragment and drops everything after it, including number and start. A '+' is probably read by the server as a space. The fix is to percent-encode the key before it is formatted in. Android's Uri.encode fits here because it encodes a single component and emits %20 rather than '+' for spaces. I keep the format-string approach instead of switching to Uri.Builder, because only one value is free text. collegeId, classId and start are integers formatted with %d, so they need no encoding.

Both methods need the same change and the android.net.Uri import. Empty or null keys need a look: Uri.encode probably returns null for null, so a null key would still appear as "null" in the URL. Tests should check that keys with spaces, '&', '#', '+' and accented or CJK text come out percent-encoded while the other parameters stay the same.